The system settings screen no longer matches the shared activity base class, the App globals, or the dialog helper, all of which now go by a single set of names. Other screens such as the about page, the purchase details page and the Li Tang page already use those names. The settings screen still calls the old ones, so it stands out and probably no longer builds. It should be brought in line without any visible change: the same title, layout, buttons, web pages, badge request and logout flow as before.

The settings activity goes through the same steps as before. onCreate turns off sliding with SligConfig.NON, builds the view and shows the title bar. The view setup registers the activity with App, sets the settings layout and title, hides the right button, shows the left button and attaches the click listener. The badge request shows a progress indicator and sends ACTION_REQUEST_SETTING_BADGE, but only when App.isServiceConnected() is true. The feedback rows take a background chosen by a switch on the client type. The money, home page and help rows open WebViewActivity with URLs built from a URL config object. Logout shows a confirmation dialog, and its handler resets account state and persists it.

The problem is that every one of these calls uses names that the base class and App have moved away from. The other activities changed in the same effort show the mapping. setupView and initContentView become initView. The slide setter becomes setSlideConfig. Title bar visibility is setTitleBarVisible, and body layout is setContentLayout. showLoadingProgress becomes showProgressDialog. AlertDialogCreator.create with setPositiveListener becomes createOneButtonDialog with setSingleClickListener. I want this file to use exactly those names, along with setTitleText and AlertDialogCreator's dismiss, rather than adding compatibility shims in the base class. Shims would leave two vocabularies alive, and the other screens have already switched.

On the App side, clientType becomes appType, urlConfig becomes serverConfig, and userSettings becomes database. The fields I read stay the same: moneyPageUrl, homePageUrl and helpUrl, plus setUserLogoff and saveAccount. The URL building keeps its shape. The money page still appends "?lan=" plus App.getLanguage(), and the help URL still has the language appended directly. App.registerActivity, App.isServiceConnected, App.preferences and App.useInnerWebView already appear to be current names, so I leave them alone.

The part I need to watch is the logout dialog. The old code asked AlertDialogCreator.create for a dialog and set only the positive listener. The purchase details screen moves that same pattern to createOneButtonDialog with setSingleClickListener, so I follow it here. I still want to confirm that the one-button dialog shows the logout confirmation correctly, because a user should still be able to back out of logging out. I should also check that dismiss() takes the dialog down the way dismissDialog() did before the rest of the handler runs. The handler sets App.isLoggingOut and broadcasts ACTION_LOGOUT. It clears forbiddenVersion and saves the first-success state as 0. It writes isUserLogoff to both the database and preferences. It replaces App.account with a fresh Account that keeps only the username, saves it, and clears the DatingMatches profile. None of this ordering should move.

The overridden initView has to call super.initView so the base setup still runs. onCreate must call the new initView and not an old method that no longer exists, or the view would never be set up. Because the two overrides use different names, a missed rename would either fail to compile or silently stop overriding, so I'll check that the @Override annotation holds. Any other callers of the old names elsewhere probably need the same treatment and still need a look.

A test should open the settings screen and confirm the title text, the settings layout, a hidden right button and a visible left button. It should confirm that the feedback background follows appType values 1 and 2 as before, and that the money, home and help rows open WebViewActivity with the same URLs, language suffix included. The badge request should show progress and broadcast only while the service is connected. Logout should leave isUserLogoff true in both the database and preferences, with the saved account holding only the previous username.